Performance values sent to the devtools pipeline look wrong. A plain 0.1 appears as a long exact binary expansion (0.1000000000000000055511151231257827021181583404541015625). A NaN or infinite measurement makes the collector throw NumberFormatException instead of being reported. Values should appear as the usual short double text, and non-finite values should be reported rather than crash the callback.

Right now onCollectPerformanceInfo turns the double into a string with new BigDecimal(d).toPlainString(). BigDecimal's double constructor keeps the exact binary value, so every value that has no exact binary form prints as a long string of digits. The constructor also throws NumberFormatException for NaN and for positive or negative infinity. That exception escapes the profiling callback, and collectPipelinePerformance is never reached. The comment above the call already admits both problems, so the output is wrong and the code can fail.

I'm switching to String.valueOf(d). It gives Java's shortest text that still reads back to the same double, so 0.1 stays "0.1". NaN and infinities become "NaN", "Infinity" and "-Infinity" with no exception. One difference: very large or very small magnitudes now print in exponent form, for example "1.0E10", where toPlainString avoided that. I accept this for readable values, though consumers of the string probably should be checked. I'm not using BigDecimal.valueOf, because it still throws on NaN. The java.math.BigDecimal import then has no use and goes, and the comment is updated. A test should check that 0.1 gives "0.1" and that NaN and infinity are reported without throwing.